When the height/weight screen opens with a saved weight, the weight ruler scrolls to a spot slightly off from where the height ruler's rule would put it. Both rulers should use the same offset so the initial weight lines up consistently with its mark.

Right now, when the screen opens with a weight, a Runnable is posted to wScrollView. It scrolls horizontally to DensityUtils.dp2px of (int)((weight-5.00)*6.6+2.0). That is 6.6 dp per kg above 5 plus a 2 dp constant, so 20 kg lands at 101 dp. The height ruler uses a 1.4 dp constant. With 2.0 here, the weight ruler sits a little past where the same layout rule puts it.

The fix is to use 1.4 in place of 2.0 and keep the 6.6 dp per unit and the int truncation. Then 20 kg gives (int)100.4 = 100 dp. The comment needs updating to match. Because of the int cast, this shifts some weights by a whole dp and leaves others unchanged.

A test should open HeightWeightActivity with a known weight, let the looper idle, and check wScrollView's scrollX against dp2px of the truncated 6.6-per-kg-plus-1.4 value. That pins the weight offset to the same constant the height ruler uses.